The account pages (login, register, forgotten password, change password) draw their input fields through the shared LoginCommonUI, but each page uses its own argument names for the same thing. The forgotten-password page passes normal, content, contentChange, bindEmail, sendVerificationCode and showVerificationTip, and calls ShowSnackBar with msg, while other pages use names like showInfo. Every new naming style needs one more entry point that only forwards to the same drawing code. The pages should all call the fields and the snackbar with one shared set of argument names, and what users see should not change.

The forgotten-password page is written against the overloads that only it uses. It passes normal and content for the account and password fields, and contentChange for the text callback. The verification field gets bindEmail, sendVerificationCode and showVerificationTip, and ShowSnackBar gets msg. The login page has its own overloads (errorMaxStringText, onValueChange, onX), and so does the change-password page (password, stateChange, focusChange, useEnable). Each of those overloads just forwards to one other composable that does the drawing. So the pages differ only in naming, and that makes LoginCommonUI several times larger than it needs to be.

I'm keeping one entry point per field and adopting the names the register overload already has: inputState, input, errorTip and onValueChanged. The verification field will use account, onVerificationGet, needShowVerificationTip and modifier. The change-password page then uses enableShowPassword. I could instead keep the overloads and just document them. That leaves the duplication in place, and each future page would invite another overload. Giving errorTip a default of "" lets the forgotten-password account field leave out an error tip, as it does now.

On this page, the password call still passes placeholder and description by position after the named errorTip. The verification call starts with title, tips and button-enable values by position. Both only compile if the unified parameter order matches, so I still need to check the verification signature. The callbacks don't change: trimming input, resetting the state to NORMAL on the first character, and the focus handlers that clear errors all stay as they are. The snackbar still resets the message to "" after it's dismissed. The login, reset-password and change-password call sites, and probably the register page, have to move to the same names. Page's back callback is also being renamed to onLeftClick. The check is mainly that everything compiles, plus a test that each page shows the same error tips, placeholders and snackbar behaviour as before.